The account-created screen still resets the accepted credit card types on MyCheckHandler and clears the shared AddressesViewModel through Java-style setter calls. Those holders now expose these values as Kotlin properties, so the screen needs to reset them through property assignment and keep building.

In the branch that handles case 1, this activity does several things: it broadcasts "animationListenerBroadCast", resets the target codes, calls MyCheckHandler.setAcceptedCreditCardsTypes(null), and then clears the target deal key. In the animation end listener it calls AddressesViewModel.setViewModel(null) before removing the listeners. MyCheckHandler and AddressesViewModel probably now declare these as plain mutable properties, and the same move is under way in other places: SignInHelper, AddressActivity, ForgetPasswordConfirmationActivity and MoreWaysToRedeemFragment all switch to property syntax. So I write direct assignment, acceptedCreditCardsTypes = null and viewModel = null, instead of the old setters.

The behaviour should stay the same: both values are still set to null at the same points. The other statements in these blocks keep their order. I still need to check that each property is publicly settable and accepts null. A test should confirm that after the case-1 path the accepted card types are null, and that after the animation ends the shared address view model is null.